Saving a file handed over by the web page through "Save As" breaks in two ways. For some MIME types, such as image/svg+xml, the saved file does not come out byte for byte as sent. Also, the page calls the bridge from the JavaScript bridge thread, but the "Save As" dialog has to be built on the main thread. Any file type should save exactly as sent, and the call should work from whatever thread the WebView uses. Both matter because users rely on downloads from the page.

In JsBridge, getBase64FromBlobData builds an AlertDialog straight away with the stored context. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread, so building the dialog there is wrong. The simplest fix is to check Looper.myLooper() against the context's main looper at the top of the method. If they differ, the method posts itself to a Handler on the main looper and returns. Calls already on the main thread behave as before. I prefer this to wrapping only the dialog code, because the whole flow then runs in one place on one thread.

The save path strips the prefix with replaceFirst("^data:" + mimeType + ";base64,", ""). That treats the MIME type as a regex, so "+" in image/svg+xml acts as a quantifier and the literal prefix does not match. The header then stays in front of the payload, and Base64.decode probably fails or gives wrong bytes. Wrapping mimeType in Pattern.quote fixes this and keeps the same replaceFirst call. Dots and other metacharacters in other types are covered the same way. While I'm in that method, the FileOutputStream is never closed, even when write succeeds. A try-with-resources block closes it and still lets the IOException propagate as it does now.

The test helper should call getBase64FromBlobData from a separate thread, join it, then idle the main looper before it looks for the dialog. That pins down the re-posting. It should also save a file with the image/svg+xml type and check that the bytes match the input exactly. The existing refusals for empty and escaping names should still pass.